The splash screen's names make it hard to follow. The connection checker is stored in a field called contextWrapper. The database reference that holds the ad unit IDs is called adLoader. The class used to fetch and show the app-open ad is also called AdLoader, and inside its load callback a local variable named adLoader hides that field. The ad class should be named for what it is: an app-open ad. The splash screen should use it under that name, and every name here should say what it holds. Nothing about loading or showing ads should change.

Today the splash activity does three things. It creates a ConnectionChecker in onCreate and stores it in a public field named contextWrapper. It builds a DatabaseReference at AdHelper.ROOT and stores it in a public field named adLoader. It then attaches value listeners to the FAN_* and AM_* children of that reference, and each listener overwrites one static AdConfig field. A delayed check gets the ConnectivityManager through contextWrapper.context. If a network is connected, it calls the static AdLoader.load with AdConfig.amAppOpenId, a fresh AdRequest, the literal 1 and an AdLoader.AdLoadCallback. In onAdLoaded it casts the loaded object to AdLoader, shows it, and then sets a SplashAdCallback on it.

The trouble is naming, not behaviour. "adLoader" means two unrelated things in the same method. The field is the database node that holds ad IDs. The local variable inside onAdLoaded is the loaded ad, and it shadows the field. The class AdLoader is really an abstract app-open ad: its subclasses supply setCallback and show, and its static load always builds an AppOpenAdManagerTask with AdSizeParcel.appOpen(). On that class, the int parameter of load is named showTime, but the value is passed straight into AppOpenOrientation, so it is an orientation. Whoever reads the 1 in the splash call is misled about what it controls.

I'm renaming and not restructuring. The class becomes AppOpenAd, and its nested load callback becomes AppOpenAdLoadCallback. The callback still extends the admob AdLoadCallback, so that file now imports that type directly, and its constructor still calls super(2). In the splash screen, the fields become connectionChecker and adIdsReference, the local in onAdLoaded becomes appOpenAd, and the import follows the class. I could wrap the old class or keep a deprecated alias. That would leave the confusing name in the codebase for no gain, and the surface is small enough to update in one go.

Everything the user sees should stay the same. The splash still passes 1 and the same ad unit ID. It still shows the ad first and then attaches SplashAdCallback. Each listener still writes the same AdConfig field from the same child key. The connectivity loop is untouched apart from the field it reads context from. Load still only logs a RemoteException and never rethrows it. Renaming the local variable also removes the shadowing, so a later edit inside onAdLoaded can no longer reach the database field by accident.

Both splash fields are public, so other classes may read contextWrapper or adLoader directly. I need to search the project for those, and update or reject each match. The same goes for references to the old class and to AdLoader.AdLoadCallback elsewhere, such as other splash variants or resume-time app-open handling. Those probably exist and all have to move to the new names, or the build breaks.

Mostly the compiler checks this change. Beyond a clean build, a test should confirm behaviour is unchanged. Each child key still updates its matching AdConfig field. With a connected network, the load entry point gets AdConfig.amAppOpenId and 1, and 1 still reaches AppOpenOrientation. After onAdLoaded, show is called on the loaded ad and a SplashAdCallback is set on it. A check that the callback passed in is an AppOpenAdLoadCallback, still built with super(2), would catch a half-finished rename.